Category and concept IDs are written as bare integers across the data loading, result sorting, stage and item matching, and the recommendation screen. Examples are 1 for hair, 8 for decorations, 0 for "no category" or "no concept", and a literal 1 for the hold show mode. Reading or changing any of this means remembering what each number means, and the same number means different things at different levels. The code should name these values in one shared place so every file uses the same meanings, with no change in behaviour.

In the DataManager loader, nCategory starts at 0, and any numbered line seen while it is still 0 is skipped. Each Korean category header (헤어, 원피스, 아우터, 상의, 하의, 양말, 신발, 장식, 뷰티, 반딕불의영혼) sets nCategory to a literal 1 through 10 and resets nPrevIdx to 0. Result switches on midCategory1/2/3 using the same literals, and the old comments (head, hat, neck, props) are the only hint of what each value means. FragmentRecommended tests midCategory1 against 8 and 6, and compares mCurShowMode to 1. Item and Stage treat concept 0 as "never matches". The numbers are consistent today, but only because every file repeats the same conventions.

I'm putting the category IDs on Data, which Item and Stage already extend. The top level gets ID_HAIR through ID_SOUL, and the nested levels get names like ID_DECO_HEAD_HAT and ID_SOCKS_SOCKS, so the hierarchy is visible in the name. The "none" sentinels get their own names: Item.NO_CATEGORY and Concept.NO_CONCEPT. The show mode uses the fragment's own SHOWMODE_HOLD. A per-file enum would also work, but the values are stored as ints in item data and are used as array indices (midMenuButtons[cate1], midDecoMenuButtons[cate2 - 1]). So the constants have to stay int compile-time constants that Java switch cases can accept.

The values must not change. ID_HAIR has to equal 1 and so on up to ID_SOUL = 10, and NO_CATEGORY and NO_CONCEPT must both be 0. Otherwise the loader's skip check, the switch dispatch, and the array indexing all shift. The `case 0:` in the fragment's deco switch is still a bare literal and probably deserves a look later. A test should load a small category file and check that each header maps to the expected ID, that numbers appearing before any header are skipped, and that each sub-category lands in the same Result list as before.